Typing in the confirmation e-mail field has no effect: RouteListener only forwards text to the primary e-mail presenter or the secondary one. The confirmation field's text should reach its own presenter so the confirm-email state stays current. The listener should also match the interface's renamed text-change callback.

Today RouteListener switches on kind. For 0 it takes the view model's emailState and calls setValue with the incoming text when that presenter is not null. Every other value falls through to the secondary presenter. So nothing routes to confirmEmailState, and a listener on the confirmation e-mail field would write into the wrong presenter. I'm adding kind 2, which looks up confirmEmailState, null-checks it the same way, and sets the value. I prefer this to a separate listener class because the existing kind switch already exists for this kind of routing. The class comment also needs updating so the kinds stay documented.

The callback is now onTextChanged rather than onOtpCode. Other OtpCodeListener implementers are being renamed to match, so this override has to follow. Whoever wires the confirmation field probably still needs to construct the listener with kind 2, and that is worth checking. Tests should pin down three things: kind 2 updates confirmEmailState, kind 2 leaves emailState untouched, and a null confirm presenter is a harmless no-op.